The code refers to the shared empty list in two ways: sometimes as the unclear `pmz.a_2` and sometimes as Kotlin's `EmptyList.INSTANCE`. Comments in places like `QssButtonState` name the wrong one. Readers need one recognisable name in both code and comments.

In `QssButtonState`, the defaults constructor already substitutes `EmptyList.INSTANCE` for `list` when bit 1024 of `i` is set. The comment above it still says the list becomes `pmz.a_2`, so the comment and the code disagree. Other classes still use `pmz.a_2` in code. These include `SmartReplyData`, `KeyframeSequence`, `TileDataController`, `TrayItemsUpdater` and `NotificationMapper`, sometimes also as a declared type like `pmz emptyList`. I switch every use to `EmptyList.INSTANCE` and add the `kotlin.collections.EmptyList` import where needed. I also rewrite comments that mention `pmz.a_2`. Keeping an alias would leave a second, unclear name for the same value.

This should not change behaviour, but only if `pmz.a_2` really is that same singleton empty list. I still need to confirm that before replacing it. A test should build `QssButtonState` with `i = 1024` and check that `list` is empty while the other passed values are kept. It should also check that default-constructed `KeyframeSequence` and `SmartReplyData` (with bit 8 set) still yield empty lists.